The work order pickup test stops once it has confirmed the account is CLOSED. Nothing checks what the back office does with a closed work order afterwards. A closed work order should still be found by a maintenance search and open in the maintenance view, but it should not offer the Change (EDIT) action, because closed orders must not be edited. The test should guard that behaviour so a regression is caught.

Today the pickup scenario in OrderJobsTest ends right after payCash(), with an assertion that getCustAccountStateCode() returns "CLOSED". At that point the same work order, found by the customer last name "Shopper", is in its final state. That makes it the natural place to check how the back office treats a closed order, since the record already exists and I don't need to build new fixtures.

I'll continue the same flow. I enter WORK_ORDER_MAINTENANCE, fill the criteria edit model with lastName "Shopper", and accept. I then select the first element from the WORK_ORDER_ACCOUNT_LIST_BACK_OFFICE list prompt and assert that the current form is WORK_ORDER_MAINTENANCE. For the button check I'll ask FormAssembler for the form's actions in the DataActionGroupKey.VIEW group. I'll assert that none of them is both visible and keyed "EDIT". I compare with String.valueOf on getActionKey() so the check doesn't depend on the key's concrete type.

Checking visibility rather than whether the action exists matters. The action may still be defined on the form but hidden by a condition on the account state, and a hidden action is acceptable. I'm relying on the first list element being this order; it probably is, since the scenario creates one work order for "Shopper", but that deserves a look if other tests share data. Finally I'll EXIT the form and go BACK, then assert that the prompt returns to MAIN_MENU so the session ends clean. The new assertFalse, FormAssembler and DataActionGroupKey imports are the only other edits this file needs.